Creating an IconButton, especially from XML with orientation or gravity attributes, can crash because those setters are used before the inner row that holds the icon and text exists. IconButton should construct without crashing and still arrange the icon against the text afterwards.

IconButton overrides setOrientation and setGravity to forward to mContent, the inner row, so they arrange the icon against the text rather than this outer layout. But mContent is a subclass field, and the LinearLayout superclass constructor probably calls setOrientation and setGravity itself while reading attributes. That happens before mContent is assigned, so the overrides dereference null. The fix is for each override to check mContent and, when it is still null, pass the call to super. Once the row exists, the existing forwarding, including the requestLayout on the row after a gravity change, stays as it is.

One edge case: a value applied during construction lands on the outer layout, not the inner row. That is acceptable for avoiding the crash, but I should probably check whether the constructor later copies those values onto mContent. I will update the doc comment to say the forwarding applies only once the inner row exists. A test should inflate IconButton from XML with orientation and gravity set and confirm it does not throw. It should also confirm that calling these setters after construction changes mContent and not the outer layout.